Every share dialog's shareToWx passes a boolean to WXShareUtil.wxShareLongPic, but each dialog names that flag differently (boo, isShare, writeWindow, isWechat, right, type, isWexin). These names say nothing about which WeChat target is chosen. The flag should carry one clear, consistent name everywhere.

In this dialog, shareToWx(LinearLayout, boolean boo) turns off clicks on the row and hides tvSpace. It then prepares the long picture from binding.sdv and hands boo straight to WXShareUtil.wxShareLongPic together with the bitmap and the cert.png uri. The name boo gives no hint of what true means. The same method in MarkShareDialog, PicH5ShareDialog, SpeedUpPicShareDialog, PicLiteShareDialog, HomeworkShareDialog and PicEditShareDialog uses yet other vague names. PicEditShareDialog's javadoc says true shares to a WeChat friend and false shares to Moments.

I am renaming the parameter to isFriends in all seven dialogs. That matches the javadoc meaning, and one grep then finds every use. Renaming only the parameter and its single use keeps behaviour unchanged. The boolean values the callers pass do not change, and no call sites need editing. In PicEditShareDialog the @param tag has to change too. A compile is enough to check this. No behavioural test is needed beyond confirming that both share buttons still reach the same targets.